The fragment screens don't match the BaseFragment contract they are supposed to use. Some override a layoutResId property and others a layoutId property. The toolbar is set up with a mix of named arguments, and view helpers are imported from old extension packages. The screens need to build against one consistent BaseFragment API and one extensions package. This keeps the module compiling and keeps future screens uniform.

Right now ReplenishmentFragment overrides a layoutResId property and calls setupToolbar with an onNavigationClick argument. It also imports addAfterTextChangedListener, focusEditText and setOnClickAction from the bare extensions package. Other fragments have drifted in their own ways. Some use layoutId, MyAddressFragment passes navigationClickListener, and one imports from viewextensions. The fragments are written against different shapes of BaseFragment and setupToolbar. I'll bring every fragment to one shape: a getLayoutResId() function override, the navigationOnClickListener argument name, and the helpers imported from app.ui.extensions. I won't add aliases or compatibility overloads in BaseFragment, because that would keep both spellings alive.

Some helpers such as hideViewDefault, showView and hide are still imported from extensions. I'll leave those as they are unless they have moved too, and I'll check each one before relying on that. The layout value has to stay the same in each fragment, R.layout.fragment_replenishment here, so only the way it is declared changes. The same edit has to go through every BaseFragment subclass, including files beyond this screen. A build of the module is the main check. A simple fragment test could confirm the expected layout inflates and that the toolbar navigation click reaches the listener.